AnalyticsTracker never builds a Google Analytics tracker, so its sends do nothing and no analytics events reach Google Analytics. Each build should report to the right property: the one with package com.example.magazines to its own tracking id, and every other build to the usual one.

Right now the private AnalyticsTracker constructor checks whether context.getPackageName() equals "com.example.magazines", but the branch has an empty body. Nothing ever assigns tracker. Every send method checks tracker for null first, so each call quietly does nothing. The class comment describes this as doing nothing while the tracker is unset, and that is the only state it ever reaches. The primaryTrackingId and secondaryTrackingId fields probably already exist on the class, but nothing reads them.

I'll start with the primary id, switch to the secondary one inside the existing package check, and then build the tracker from GoogleAnalytics.getInstance(context).newTracker(trackingId). That keeps the single-instance setup and the null checks as they are. The comment should now say the tracker is made for this app's tracking id. A test should confirm that tracker is non-null after construction and that the package name picks the matching id.